The city list screen misbehaves in two ways. Each time the city data arrives again, the section-header decoration stacks another copy, so headers draw doubled. Tapping a history or hot-city row through the general item click can crash the screen. The list should render cleanly and never crash.

In the success branch of the city-list observer, I rebuild mViewModel.list from the hot cities and regionAll, then call addItemDecoration(decoration) on cpCityRecyclerview. If that observer fires more than once, for example on a refresh or when the view is recreated with the same decoration instance, the RecyclerView ends up holding the same decoration several times and draws headers repeatedly. Removing the decoration right before adding it makes the call idempotent. RecyclerView tolerates removing a decoration it doesn't hold, so the first emission is fine. That is simpler than tracking an "already added" flag.

The general item click listener casts adapter.data[position] to RealCityEntity with a hard cast. The list also holds HotRealCity and probably history entries, so a click on one of those throws ClassCastException. I'll switch to a safe cast and return from the listener when the item isn't a RealCityEntity. The comment already says those rows report through their own binder callbacks. A test should check two things: emitting the data twice leaves exactly one decoration, and clicking a non-region row changes nothing and doesn't crash.